The level-selection screen code uses misleading names that make the paging logic hard to follow. The computed page index is called pageCount. The Page constructor takes an end bound but calls it count. In the grid layout, the row and column values are called x and y, swapped relative to what those letters usually mean. The button variable is a cryptic "so". I want these names to say what the values are, so the next person changing the grid layout or scroll-to-last-level behaviour doesn't misread them. Behaviour must stay exactly the same.

Right now, when lastLevel isn't -1, the screen divides it by 20, stores the result in pageCount, and scrolls to that times 480. The value is a zero-based page index, not a count, so I'll call it pageIndex. Page's constructor takes (start, count) and passes the second value to setup(start, end), where it is the exclusive upper bound of the loop. Naming it end in both places matches how it's used.

Inside setup, x holds i / xCount, which is the overall row, and y holds i % xCount, which is the column. The comments already say so, but the letters suggest horizontal and vertical position, and y ends up multiplying slotWidth. That's exactly what confuses a reader. I'll rename them to row and column and rename "so" to levelButton.

I'm leaving index as it is. It's still row % yCount, the row within the page. The comment about start needing to be a multiple of 20 still applies, so I'm keeping it.

This is purely a rename of locals and a parameter. The arithmetic, the positions and the scroll target stay identical. Callers of Page pass arguments by position, so they're unaffected. No test should need changing, but a check that a page's buttons land at the same coordinates as before, and that the initial scroll for a given lastLevel is unchanged, would confirm that nothing moved.